Uploading a zip without services.json at its root is rejected with a 400, but the mock APIs that were already running get stopped anyway, so one bad upload takes down working services. A services file that is not valid JSON should also fail loading with a clear startup error rather than an obscure one. I also want coverage showing that a webhook on one mock API can call another mock API.

Today loadServicesFromZip calls stopRunningServices before it even reads the zip entries. The check that throws InvalidRequestBodyException for a missing services.json comes after that, so a rejected upload still leaves nothing running. The fix is to move stopRunningServices until after the entries are collected and the root services.json is confirmed. I prefer this to restarting the old services after a failure, because nothing needs undoing if nothing was stopped. Parsing services.json with Json.read still happens after the stop, so a zip that has the file but with bad contents is a separate case that I am not covering here.

For the services file, JsonFile reads it through the object mapper inside Exceptions.uncheck with a FileInputStream. I switch to reading the text with Files.readString and passing it to Json.read, which turns a parse failure into a JsonException. I still need to check that the reload path surfaces this as the FatalStartupException the test expects. This also drops the unclosed FileInputStream.

In the tests, the existing zip case uploads only other.json. I change it to an entry shaped like real content, inv/mappings/items.json, still without services.json. Along with the 400, the test asserts that portD still answers /greeting with "hello from the zip", which is what shows running services survive. A new test writes "not json" to the services file and expects reloadServices to throw FatalStartupException. Another test stubs a webhook postServeAction on one mock API that posts to portB and hits /order. It then polls portB's request journal, since the webhook fires asynchronously, until it sees /hook with the body "ordered".